Saving a design has two problems. When the picture cannot be written, the screen still says "Save complete to New Calligraphy folder" and opens the share screen with an empty path. The user is told the save worked when it did not. Instead, a failed save should show a clear "Save failed" message and keep the user on the editing screen so the work is not lost. Separately, saved file names join date and time parts without padding. As a result, different moments can produce the same name and overwrite an earlier picture. Each part should have a fixed width.

Today `savePhoto` builds the image name by joining month, date, year, hour, minute and second through `fromInt`, which is just `String.valueOf`. Without separators or padding the name is ambiguous. Zero-based month 1 with date 11 and month 11 with date 1 both start with "111". The same kind of clash can happen between hour, minute and second, so a later save can overwrite an earlier file. I make `fromInt` format with `Locale.US` and "%02d", so every field is at least two digits. Years stay four digits and the month stays zero-based, which keeps the change small. Using `Locale.US` keeps the digits ASCII whatever the device locale is. `fromInt` is public, so any other callers still need a look to make sure padding suits them. The comment above the name-building line also has to change to match.

The second problem is in `SaveThread.onPostExecute`. `savePhoto` returns "" on failure, and `linkSave` probably holds that value. The post-execute code ignores it: it always shows the success toast, starts `SaveShareActivity` with the path and finishes the activity. I could check inside `doInBackground`, but the toast and navigation belong on the UI thread. So the check goes in `onPostExecute` after the dialog is dismissed. If `linkSave` is empty, I show "Save failed" and return before starting the intent or finishing. The class comment should then describe this behaviour instead of saying the empty path is passed on.

A test should force a real write failure. Creating a plain file named NewCalligraphy in external storage, where the folder should be, does that. The test then clicks next and idles until a toast appears. It should assert the toast text is exactly "Save failed", that no activity was started, and that the activity is not finishing.